The per-tick animation step is called dh() on Actor, and on GameRole as well. The name says nothing about what the method does. Anyone reading GameRole, GameNpc, GameCanvas or GameMenu has to open Actor to learn that it advances the frame index. It is also easy to mix up with play(), which draws the frame. I want this step to have a descriptive name that says it advances the animation, used the same way everywhere it is called, including the test and the doc comments that mention it. Behaviour must not change.

Today Actor exposes dh(), which moves frame_index forward according to the animation type. It does this only once play has drawn at least once, because changeFrame is set there and never cleared. GameRole has its own dh() built on top. It switches on run_state and calls gc.Role_act.dh() in every case it handles. Some cases then add logic tied to specific frames: the sideways-idle wCount loop, creating the bomb at frame 8 of the throw, applying damage at frame 11 of the hurt state, losing a life at frame 8 of death, and pressing the button at frame 5. GameRole calls its own dh() at the end of its movement routine. The name is opaque, and that is the whole problem: nothing is broken, but the most frequently called method in the animation system cannot be read from its name.

I'll rename both methods to animate(). Reusing the same name on GameRole is deliberate. GameRole's method is that class's step of its animation, so a matching name tells the reader the two are related. An alternative would be to keep dh() as a deprecated wrapper around the new name. I don't see value in that here. Every caller sits in the same codebase (GameRole, GameNpc, GameCanvas, GameMenu and PlayTest), so a clean rename leaves no dead alias behind. I also considered a longer name such as advanceFrame(). But "animate" pairs naturally with "play": play draws the current frame, animate steps to the next one, and call sites read well as play-then-animate.

Everything else has to move together, or the build breaks. That covers the Role_act calls in each run_state case of GameRole, its self-call at the end of movement, and the n_act calls in GameNpc's walk and attack states. In GameCanvas it covers letter_act in draw_failure and draw_Perfect, button and object s_act, bomb and box B_act, and door s_act. It also covers Role_act and Mosquito_act in GameMenu's loading screen. GameRole's doc comments currently say dh(), in the wCount note and in the note that the bomb object is created later, so they must say animate() too, or they will point at a method that no longer exists. I still need to search the project for any other reference I might miss, such as reflection or string mentions, though probably there are none.

The edge cases are about keeping behaviour identical. The order of play before the step must stay as it is. In GameMenu, for example, Role_act.play comes before the step, and Mosquito_act is played twice before it is stepped once. Changing that order would delay or skip frames because of changeFrame. Every frame_index check that follows a step call, such as the frame 10 bomb removal, the frame 9 box removal and the frame 14 door, must still come after the renamed call. Because this is a pure rename, the only way to go wrong is a call site left unconverted, and the compiler will catch that.

The existing PlayTest is the pin. It sets next_ani_id to 1 and loops play plus step one more time than the length of animation 0. It then asserts that getAniID() is 1. After the rename it should call animate() and still pass unchanged, which shows that the animation chaining behaves as it did.

If I want more, a small test could check that animate() before any play leaves frame_index where it was. That pins the changeFrame gate under the new name.